The batsman analysis screen has two problems. When the user changes the player or filters quickly, an older stats response can arrive after a newer one and replace it. The screen then shows figures that don't match the current selection. The screen can also crash when the stats response has no wagon wheel data, or when a wagon wheel point has no degrees or no percentage value. The screen should always reflect the latest request. Missing wagon wheel data should be treated as "no data" instead of crashing.

Each time the details load, a new `get-analyse-batsman-player-stats` call goes out through `ApiClient2.call`, and every callback that comes back is applied. Nothing ties a response to the request that is current now. If two requests overlap, whichever finishes last wins, and that may be the older one. I'll keep a counter field on the fragment. Each load increments it and captures the value, and `onResponse` returns at once if the captured value no longer matches. The guard sits before the error branch, so a stale error is dropped as well. That fits the existing rule that on error every section keeps what it already shows. Cancelling the earlier call would be the other option, but I don't know whether `ApiClient2` supports cancellation. The counter needs nothing from it.

The crash has two sources. First, when `wagon_wheel_data` is absent, `optJSONArray` returns null, the string "null" is parsed, and Gson yields null. That null goes into `wagonWheelData`, a non-null list, and fails later on access. I'll give the type to `fromJson` explicitly and fall back to an empty `ArrayList` with the elvis operator. `updateWagonVisibility` then sees an empty list and reports no data.

Second, both `drawWagonWheel` and `updateWagonVisibility` call `!!` on `wagonDegrees` and `wagonPercentage`, so a point with null degrees throws, and so does a point with null percentage whose degrees is "0". Kotlin's `equals(other, ignoreCase)` extension on a nullable String handles null without the `!!`: null compared with "0" is false. A null field therefore no longer matches the "0"/"0" placeholder rule. It falls through to the `AppUtils.isNotEmpty` check, which already treats a point with neither field set as having no position. A point with one null field and one real value counts as data, and in the drawing code it reaches the shot-type branches. Those later branches probably deserve a look to confirm they tolerate a null field. I'll also update the comments that describe the old null behaviour.

Tests should check three things:
- A response that arrives for a superseded request leaves the state untouched, whether it carries an error or data.
- A response without `wagon_wheel_data` gives an empty list and hides the wagon section.
- A point with null degrees and a non-empty percentage makes `hasData` true without throwing, while a "0"/"0" point or an all-empty point does not.